The poker hand solver no longer builds against the rest of the code. Several members it uses have been given clearer names elsewhere in the project: the app context's game field, the controller's per-player card bytes, the evaluator's suit-counting helper, and the bulk-copy call on the known-cards list. The solver still refers to the old, vaguer names. It should compile again and read consistently with the renamed code, with no change in behaviour: the same hole cards, the same board evaluation, and the same betting thresholds as before.

Right now `notifyChange` gets its `GameScreen` from `J2MEApp.context.screen`. In the betting branch and in `loadCurrentPlayer`, a player's two hole cards are read from `Controller.bonuses`. The flush-draw adjustments for cases 4 to 7 call `HandEvaluator.countMatches`. `resetRound` seeds `knownCards` from a fresh `CardDeck` with `setAll`. Those are the four members through which this file touches names that other parts of the project now expose under clearer names. `Controller` is being reworked to use named types such as `Fixed`, and the shuffle code now deals into `units[seat].goodnessTraits[round]`, so the old names no longer resolve.

The cause is only naming, so the fix is to follow the renames and leave the logic alone. On the context I switch to `J2MEApp.context.game`. The local is still typed `GameScreen`, and the name makes clear this is the live game object. On the controller I read `goodnessTraits` wherever `bonuses` was read. That covers `c1`/`c2` in the threshold code, the two `scratchCards.insert` calls, and the argument to `evaluator.evaluate`. The field is odd for hole cards, but it is the name the dealing code writes to, so reader and writer have to agree. `countMatches` becomes `maxSuitCount`, which says what the `matches == 3` and `>= 3` checks are about: how many cards share a suit, not matching ranks. This is probably the same method under a new name, but I still need to check its body in `HandEvaluator` to confirm it returns the same value.

For `knownCards` I use `copyFrom(deck.cards)`. The code already calls `scratchCards.copyFrom(this.knownCards)`, so `copyFrom` is the natural bulk-assignment name on this list type. I considered adding a `setAll` alias back instead, but that would keep two names for one operation. I still need to check that `copyFrom` accepts whatever type `deck.cards` is. The shuffle code indexes `cards.data[i]`, so it is probably the same byte-list type used for `knownCards`.

The edge cases stay where they were. Case 4 gives a bigger discount when `matches == 3` in round 0. Cases 6 and 7 trigger at `>= 3`. The round-0 and later-round threshold constants do not change. Since the only thing touched is the call target, those comparisons keep their current meaning as long as `maxSuitCount` returns what `countMatches` did. The `bonds[0]` and `bonds[1]` reads assume the traits array holds the two dealt cards at indices 0 and 1, which the shuffle loop's `goodnessTraits[round]` assignment supports.

Other callers need the same treatment. Anything else that reads `Controller.bonuses`, calls `countMatches`, or uses `context.screen` will break the same way. A project-wide search for the old names is needed before this builds, and I'd expect the UI panels that show player ratings to be among them.

A test should pin down behaviour, not names. For a fixed seeded deal, the solver should produce the same hole cards, the same `boardKey`, the same win/tie/lose counts, and the same threshold for each case, especially one board with three cards of a suit and one with fewer for cases 4 to 7. It should also check that `resetRound` leaves `knownCards` with the full deck minus the board cards, as it did before.